The experiment tracking code uses local variable names that say nothing about what the variables hold: `string`, `format`, `str` and `sb2`. Across the client-experiment setter, the server-experiment loader, the id getter and the experiment applier, the same generic name means different things. A reader has to trace each one to learn whether it is a stored preference, a JSON blob, an experiment id or a builder. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change: stored preference keys, formats, ordering and error reporting stay exactly as they are.

This class keeps two sets of experiment state. Client-side experiments live in a preference under "experiments_from_client" as comma-separated "id_group" pairs. Server experiments come in as a JSON map stored under "experiments_from_server". `setClientExperiment` builds an "id_group" token and reads the stored list. If that list already contains the token it writes the list back unchanged, otherwise it appends the token after a comma. `loadServerExperiments` parses the stored JSON. `getExperimentIds` joins the stored client list, `serverExperimentIds` and `clientExperimentIds`. `applyExperiments` walks the map keys and switches on the id to apply known client tests. The logic is fine. The problem is that the names mislead.

The worst case is `setClientExperiment`. A variable called `format` first holds the new token, then is overwritten with the stored list or with the combined list. In the same method, `string` holds what was read from preferences. Reading "if string contains format, format = string" takes real effort. I'll call the preference value `stored` and the value being built `clientExperiments`. Reassigning it still feels natural under that name, because every branch ends with the full client experiment list that gets written back. In `loadServerExperiments` the local is the raw JSON text, so it becomes `json`. That also makes the non-fatal report read sensibly: "Experiments was null, but json was not" is sent with the json itself.

In `getExperimentIds`, `string` becomes `stored` to match the setter. `sb2` is only a local copy of the static `clientExperimentIds`, taken before the null and length checks. I'll call it `clientIds` and keep it as a local copy rather than reading the field directly at each use. That keeps the check-then-use sequence identical to today. In `applyExperiments` the loop variable is the experiment id, as the "231" example and the switch cases show, so `str` becomes `experimentId`. That name flows into the `StringUtil.getMap` lookup, the switch, and both places where "id_group" is appended.

I considered going further. I could fold the three `FlipboardManager.getInstance()` calls whose results are discarded, or pull the "experiments_from_client" key into a constant. I'm leaving both alone. The discarded `getInstance()` calls might matter if they trigger initialization, which I would need to check before dropping them. And the goal here is purely readable naming without any change in behaviour.

The edge cases are all about not altering semantics. An empty or null stored value must still lead to writing just the new token. The substring `contains` check must stay as it is. It can treat "31_2" as already present inside "231_2", which is existing behaviour and not something to change in a rename. A JSON string that parses to null must still be reported with the same message and payload. The ordering in `getExperimentIds` (stored client list, then server ids, then applied client ids, comma-separated) must be preserved. I need to make sure no renamed local shadows a field. `clientIds` against `clientExperimentIds`, and `experimentId` against the method's parameters elsewhere in the class, should both be fine.

Nothing outside this file should need to change, since only locals are renamed and the public signatures stay the same. Callers such as the bitmap experiment selector, which calls `setClientExperiment("231", group)`, are unaffected. For tests, I would pin down the observable behaviour. Setting "231"/"1" and then "323"/"2" should give "231_1,323_2". Setting the same pair twice should leave one entry. `getExperimentIds` should combine the three sources in order with commas. A server JSON that parses to null should trigger a non-fatal report and apply nothing.